Clean up naming and typing inconsistencies across the utility classes. In this file, the device-info helper uses snake_case locals. The screen-parameters helper returns and builds a raw HashMap, which gives callers unchecked warnings and no type information. The keys are "screenWidth", "screenHeight" and "densityDpi", all with Integer values. The code should follow normal Java conventions and be type-safe, with no change in behaviour.

In getDeviceInfo, the locals device_info and device_id break the camelCase style used elsewhere, so I'm renaming them to deviceInfo and deviceId. The logic doesn't change. It still returns a two-element array, and both slots stay null if context is null or if the lookup throws. getScreenParameters declares a raw HashMap return type and fills a raw HashMap with three int values that are autoboxed. I'll parameterize both the return type and the map as HashMap<String, Integer>. I'm not switching the return type to Map, because callers that hold a HashMap would then break. The generic version matches what is actually stored.

Callers that read the map as raw types or cast the values still compile. Some casts may now be redundant and worth tidying, which still needs a look. This is part of a wider cleanup that also renames stringFilter2, fixes constant typos in AppUtils, and renames mContext in QQShareHelper. Any renamed public symbol must be updated at every call site. Nothing here changes behaviour, so a test only needs to confirm that the screen map still has those three keys with Integer values and that device info degrades to null entries as before.